The Koin module declarations that register provider functions written as `Scope` extension functions through bare function references no longer resolve cleanly with the current toolchain. The call and notification modules should build again and register exactly the same singletons as before.

Today `callModule` registers eight singletons, such as the call controller, audio manager, audio router, call history and sound player, by passing `::provideX` as the `definition` of `single`. Each provider is a private `Scope.provideX(parameters: ParametersHolder)` extension. The bare reference leaves the compiler to infer that the receiver is `Scope` so that it matches Koin's `Scope.(ParametersHolder) -> T` definition type. That inference is probably what breaks or turns ambiguous now. Naming the receiver explicitly as `Scope::provideX` removes the guesswork while keeping the same function and the same binding.

I could wrap each call in a lambda, such as `single { provideX(it) }`, but qualifying the reference is the smallest change and keeps the function-reference style that both modules already use. That module needs the same fix for its local broadcast manager, call preferences and notification manager providers. Other modules that use this pattern probably do too and still need a look. A Koin module verification test should confirm that every definition still resolves to the same types.